The ice-blue health effect carries dead state: a static per-entity map that is only ever cleared on removal, never filled or read. Its health-percentage step also re-reads max health instead of using the value already in hand. Both make the code misleading to maintain.

Right now the tick logic stores the entity's health in healthMap, capped with Math.min(currentHealth, maxHealth). A few lines later it computes healthPercent by dividing by entity.method_6063() rather than by that same maxHealth local. The removal hook, method_5562, clears both healthMap and firstTick. The comment above it already admits that firstTick is only ever removed and never filled. Nothing reads that map, so I'm deleting the field, its remove call and the comment. I'm not trying to give it a purpose, because no behaviour depends on a first-tick flag.

For the percentage, I'll divide by the maxHealth local so the cap and the ratio use one value. I still need to confirm that maxHealth is read from the same source as method_6063(); if so, behaviour is unchanged. A test should check that healthPercent matches current over max health, and that removing the effect still clears healthMap for that entity's UUID.